The Swing-level tests can reach the main menu, but they cannot drive an actual game. There is no simple way to start a game with the default character and get hold of its player. There is no way to press keys the way the window does, and no way to use the pause panel's buttons. Button lookup also finds hidden buttons from other screens. Game threads can outlive a test and leak into the next one. The waiting and event-thread helpers also need to be usable by model tests that run without a window, so pause, settings and shooting behaviour can be tested reliably.

Right now the fixture resets the static controls and flags and deletes the settings file before each test. After each test it disposes the window. It decides whether to call `cleanThreads(false)` by checking `ModoJuego.block != null && !ModoJuego.end`, and to make that check work it nulls `ModoJuego.block` in the reset. It has its own `onEdt`, a `waitFor` with a deadline, a recursive `button(Container, text)` that returns the first matching button whether or not it is visible, and a `click(Container, text)`. That is enough for menu tests but not for the pause, settings and mouse-shooting tests I want to write. It also does not help the model tests, which need the same waiting and thread checks with no `Game` at all.

Using the static semaphore as the "a game is running" signal no longer holds. A model fixture that wires a floor without a window sets `ModoJuego.block` to a real semaphore, so the value can be left over from another test class. I'd rather the fixture remember for itself that it started a game. I'll add a private `playing` flag, set by a new `startPlaying()`, and stop touching `block` in the reset. Disposing also does not mean the mob, shot, player and painter threads have stopped. So after the event-thread cleanup I'll wait until no thread has a `run` frame in a `modelo.` class or in `util.Graficos`. That check, together with `waitFor`, `onEdt` and a reflective private-field reader, goes into a shared helper class in `util` so both fixtures use it. Existing tests that called the fixture's `waitFor` need a static import instead.

`startPlaying()` goes through the real path: start the game, click "Iniciar Juego", then "Seleccionar Personaje" with the picker's defaults. It then reads the `isaac` field from the content pane by reflection, since the program keeps no accessor for it. I won't add a getter to production code just for tests.

Button lookup changes in two ways. First, it searches from the layered pane instead of a container the caller passes in, so the pause panel that sits over the game screen is included. Second, it skips any component that is not visible, together with everything under it. Without that, "Ajustes" or "Salir" could resolve to a hidden button on a screen that is not showing. `click` then only needs the text. For keys I'll add `type(component, code, char)`, which runs on the event thread and calls `keyPressed` and then `keyReleased` on each of the component's listeners. This mirrors what the window sends and does not depend on focus, which is unreliable in tests.

The tests should pin down the following:
- Escape opens the pause panel.
- "Ajustes" then "Volver al juego" returns to `Game.GAME` with the same content pane.
- "Salir" leads to `Game.MENU`, and the settings back button from there stays in the menu.
- Rebinding "Arriba" in the settings' controls takes the next key, updates `Game.up`, shows "I" on its label and stops listening to the keyboard.
- A mouse press above, below, left or right of the player queues the matching shoot key.

Each of these must leave no game thread running for the next test.